The names in HomeActivity's recording flow are misleading. The dialog callbacks onFragmentAttached and onFragmentDetached actually report the user pressing OK or Cancel. The listener and runnables that follow recorder progress are named after playback. Anyone reading the code is steered toward the wrong behaviour. The names should describe what really happens, with no change in behaviour.

Today FragmentListener declares onFragmentAttached and onFragmentDetached. Its own docs say the second fires when the user clicks cancel, and the InputOkListener and InputCancelListener comments state that OK is reported as onFragmentAttached and Cancel as onFragmentDetached. In HomeActivity, the first method saves the recording as an AudioFile under the entered name and the second runs DeleteFileTask on the recorder's output file. None of that is about fragment lifecycle, and the names also collide with the real onAttach/onDetach. I'm renaming the methods to onConfirm and onCancel. That is simpler and cheaper than adding comments or a second interface. Every implementer and caller of FragmentListener must change in the same step, or the build breaks. Other implementers probably exist and still need a look.

Likewise, recorderListener is a PlaybackStateListener that drives StopPlaybackRunnable and ResetPlaybackRunnable. I'm renaming these to RecordingStateListener, StopRecordingRunnable and ResetRecordingRunnable. StartActionModeRunnable and ShowMessageRunnable keep their names but their field types and docs follow. Since this is a pure rename, the tests should pin down that OK still saves the file and Cancel still deletes it.